The data binding implementation classes hardcode numeric variable ids, such as 22, 35 and 48 here, and other values elsewhere, in both setVariable and notifyPropertyChanged. Those numbers only stay correct while the generated id table stays the same, and the same logical variable, viewmodel, already shows up as 48 in some classes and 262 in another. Variable dispatch and change notification should keep matching the real generated ids whenever variables are added or renamed.

Right now PatientSelectionItemBindingImpl.setVariable compares the incoming id against the literals 22, 35 and 48 to route to setItem, setSelectedIds and setViewmodel. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag bit. This only works while those numbers equal what the generated BR class assigns to item, selectedIds and viewmodel. Adding any binding variable anywhere in the module can shift the ids. Then setVariable would fall through to the else branch and likely report the variable as unhandled, and observers would be notified under the wrong id. Nothing would fail to compile, so the breakage would be silent. Other binding classes already disagree about the number for viewmodel, which makes me think the literals have drifted at least once.

The fix is to reference the BR constants by name, BR.item, BR.selectedIds and BR.viewmodel, and to import com.nordevel.truemeds.BR. I could have updated the numbers to their current values, but that keeps the same fragility. A shared constants file of my own would just duplicate BR. The dirty flag bits 0x1, 0x2 and 0x4 stay as they are because they are local to this class. The same swap has to happen in the other binding implementations, in both Java and Kotlin. The stale comments that still quote old numbers are worth tidying there as well. A test should call setVariable with each BR id and confirm it returns true and sets the field. It should also check that an unrelated id returns false and that a property callback receives the matching BR id.